The generated serializers for Match and its sibling models (Feed, League, Region, VpnOffer, VpnGuide) call `decoder.a(...)` and `encoder.a()`, which are not real API. Deserialization has to open the structure through the real decoder API so these models load.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`. The name is unclear and is not the standard `beginStructure` on `Decoder`. I still need to check whether `a` exists at all. The rest of the method reads fields through a `D2.i_2` wrapper and builds a bit mask, where field n sets bit 1 << n and a complete match gives 63. So I'll keep that type and build it directly: `new D2.i_2(decoder.beginStructure(serialDescriptor))`. That means `D2.i_2` needs a constructor that takes a `CompositeDecoder`, and that still needs a check. Going this way leaves the field loop untouched instead of rewriting every read against the raw composite decoder.

In `serialize`, the `encoder.a()` call comes before an unconditional `throw null`, so it does nothing useful. I'll drop it and leave the throw as it is. Every sibling model gets the same edit. A test should decode a full Match payload and check that all six fields come back.